After a one-touch collapse of the split pane, the collapsed side is forced to stay hidden, so it cannot come back through normal means such as dragging the divider or resizing. A one-touch move should only reposition the divider and should not lock the pane state.

Right now `oneTouch` in HMISplitPaneUI does two jobs. When the divider is already at the far end it moves it back to the smaller of the last divider location and the maximum divider location, and it calls `setKeepHidden(false)`. Otherwise it sends the divider all the way to the minimum or maximum and calls `setKeepHidden(true)`. That second flag makes the collapse sticky, and the sticky state is the problem. A one-touch click should just move the divider. I'm dropping both `setKeepHidden` calls so the method only works out and applies the new location, and I'm updating the Javadoc to match.

I could instead clear the flag on a drag or a resize. That spreads the state across more paths, though, and here the flag is only set or cleared in `oneTouch`. Any other code that reads keep-hidden, or the flag itself, may now be unused and still needs a look. A test should confirm that a one-touch collapse followed by a drag or a resize moves the divider normally. It should also check that the reverse one-touch click still restores the earlier location, capped at the maximum.